The app crashes on launch when the launcher builds its database helpers before it has a usable context. Each helper works out its database folder as soon as it is constructed, and that lookup fails that early. Helper construction should succeed whenever it happens. The folder should still resolve correctly once the database is actually created or opened, so that the launcher and its buttons work.

Right now the DatabaseHandler_Listen_English_Mahoa constructor stores myContext and also computes DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent(). DB_PATH is final, so it has to be set there. According to the note being added to the Speaking_Basic_MaHoa helper, MainActivity creates its helpers before its context is set, which means that lookup runs too early. checkDataBase and copyDataBase read DB_PATH directly, so the value has to be right by the time they run, and createDataBase and openDataBase are where that happens. One fix would be to make every caller build its helpers later. That pushes the timing problem onto each activity, and it does not protect the next caller. Instead I keep the constructor to just storing the context and make DB_PATH non-final. Then I set it at the top of both createDataBase and openDataBase. Setting it in both covers a caller that opens without creating first. Computing it again each time costs little and always gives the same folder.

The same pattern shows up in the Speaking_Basic, Speaking_Basic_MaHoa and Short_Conversation_Mahoa helpers, so they need the identical change. Other helpers probably need a look too. A Robolectric test should start MainActivity the way the system launches it and check that the launcher comes up. It should also check that a button such as btn_hai starts its screen carrying the data read from the database.